Restoring a `State.EeroError` from a parcel no longer matches its constructor. The reader still passes a possibly-null `next` state and a possibly-null name, but those values are now required. The reader needs to build the error with non-null values again, so saved setup screens can be restored.

Today the reader builds `State.EeroError` from a fixed sequence of reads: two strings, an image value (a negative flag gives null), then `next` from `State$$Parcelable.read`, then the name string turned into `UiState.Name` through `?.let`. Both the result of `read` and that `?.let` are nullable. Probably the `EeroError` constructor now takes a non-null `next` and a non-null `UiState.Name`, which fits the reworked `State` base constructor in the other files. If so, this call no longer type-checks.

I could make the constructor parameters nullable again, but the sibling readers such as `NoWan`, `NoEthernet` and `ModemGuide` take the other route. They assert with `!!` at the point where the value is read. I'll do the same here. The argument order has to stay as it is, because it matches the write order. Storing the instance in `identityMap` after `next` is read also stays as it is, so a cycle still throws. The image flag handling and the two leading strings keep their current nullability.

The trade-off is that a parcel with a null `next` or a null name now fails with a NullPointerException instead of producing a null field. That needs checking against the writer. A test should round-trip an `EeroError` with a `next` chain and a name and check every field. It should also confirm that a null name in the stream throws.